Today the screens tell each other where to go next using several different types, such as ControllerAction, StartScreen, ActivityRoute and NavigationTarget, all living in the same controller package. The assign-number screen uses ControllerAction to head back to Welcome or on to CreateAccount, while Login and the location-permission screen do the same job with other types. We want one shared way to mark an intent's destination across all screens, so that every sender and receiver agrees on the value. The behaviour of these screens must not change.

In TfAssignNumber the back navigation builds a Welcome intent and tags it with ControllerAction.WELCOME. The reserved-number path and error code 4030 both build CreateAccount intents and tag them with ControllerAction.CREATE_ACCOUNT. Other screens tag the same destinations through StartScreen, ActivityRoute or NavigationTarget. With one concept spread over four types, a receiving screen can easily check a different key or value than the sender wrote. That is the real risk, and I want one enum that everyone shares.

I'm adding an ActivityTarget enum in com.galvidex.common.controller. Its infest(intent) puts the enum name under one extra key. Here I only swap the import and the three call sites. I leave the intent flags, the CLEAR_TOP|SINGLE_TOP comment, the BackNavigationTask branch and the navigationHelper calls exactly as they are. The Analytics import moves to com.galvidex.analytics.base, so this file follows that as well. I could keep ControllerAction and alias the others to it, but that name says "action" when the value is really a destination. A single new type also lets every caller move over in the same step. It is Kotlin, so Java calls it as ActivityTarget.WELCOME.infest(intent), which is the same shape as the old calls.

I'm not yet sure what key or value form the old types wrote. Whatever reads the extra in Welcome, CreateAccount and the number activity probably needs to change to the new key at the same time, or those screens would quietly ignore their target. Every other caller (Login, TextfreeCreateAccount, the fragments, LocationPermissionActivity) has to move over too. A test should pin down that infest writes the enum name under the shared key, and that each of the three paths in this class carries WELCOME or CREATE_ACCOUNT.